When the player service moves to a new section, the reader screen keeps showing the old section's text, even when the user has asked the reader to follow the audio. The reader should jump to the matching section automatically when follow-audio is on, so the text stays in step with what is playing.

Right now PlaybackStateReceiver handles URLPlayerService's GUI updates. It refreshes things like the sleep label from sleepMinutes and records the section number on the activity. It never moves the text view to follow playback. The receiver already has activity.sectionNum and oldSectionNum, so it can tell when the section changed. PlayerActivity exposes followAudio and jumpToMatchingSection, probably because the book-loading path uses a similar follow-audio idea when it picks the starting section. The simplest fit is to act inside the existing update branch, just after the sleep label. It should jump only when the section number differs and follow-audio is on. It should not jump on every update, because that would pull the reader away repeatedly while the user browses other text.

The receiver's activity field is probably a more general type, so I cast it to PlayerActivity, assuming only the player screen registers this receiver. That assumption needs checking, and a comment should say so. Tests should check three cases. A changed section with followAudio true calls jumpToMatchingSection once. An unchanged section does not call it. followAudio false never calls it.